The pending-site list item binding still depends on `ImageUtils` from the `app.group2` package for the avatar, the logo tint and the grey logo shape. We want this binding to use only the shared `AppUtils` helpers, so it no longer pulls in that package. Avatar and logo should still load through the same Picasso instance, with the site icon as the error fallback.

When dirty flags 0x6 are set, the binding does three things through `ImageUtils`. It loads the circular avatar from `viewModelProfilePicLUrl`. It tints `site_icon_without_border` system grey. It builds a system-grey shape that becomes the Picasso placeholder for the logo request. Everything else already goes through `AppUtils`: the Picasso instance and the load of `viewModelLogoUrl` with fit, centerCrop, error drawable and `NO_CACHE`/`NO_STORE`. So `ImageUtils` is the only reason this file imports from `app.group2`. I will call the `AppUtils` counterparts, `loadProfilePicture`, `tintDrawableSystemGrey2` and `buildSystemGreyShapeForContext`, and drop the import. I am not adding a wrapper or keeping both paths.

The grey shape needs care. The `AppUtils` version of `buildSystemGreyShapeForContext` probably returns a Picasso `Transformation` rather than a `Drawable`, so it goes into `requestCreator.transform` instead of `placeholder`. I still need to check its signature. This changes behaviour: the logo gets no placeholder while loading, and the shape is applied to the loaded bitmap instead. The error drawable is unchanged. I also need to confirm that `loadProfilePicture` still crops to a circle, and that the `AppUtils` tint helper matches the old grey. A test should bind a view model with both URLs set and check the following. The avatar request goes through `AppUtils.getPicasso()`. The logo request carries the transformation, the site-icon error drawable and the no-cache memory policy. The item still renders when the logo URL fails.